When a photo picked from the gallery cannot be read or copied, getPhotoFromResult still returns the photo.jpg file, which may be empty or only partly written, and the crop step then runs on it. The streams can also stay open when the copy fails partway. A failed pick should come back as "no photo", and the crop step should then do nothing. The streams should always be closed.

Right now getPhotoFromResult opens the picked Uri, copies it into photoFile, and closes both streams only after the loop ends normally. If openInputStream, the FileOutputStream, or a read throws, the catch block only prints the stack trace. Any stream already open stays open. The method still returns photoFile, which may now point at a truncated or stale photo.jpg. The caller cannot tell a good copy from a failed one, so doCropPhoto gets a bad file.

I'll nest try/finally so that out closes before in, and in closes whether or not the output could be opened. I avoid try-with-resources in case the project's minSdk or source level doesn't allow it; that still needs a check. On failure I delete photoFile and return null, which the updated comment will state. A null return means doCropPhoto needs a guard that returns early. Other callers of getPhotoFromResult probably need a look too, so none of them dereference null. The camera path, with no data Uri, is unchanged and still returns the existing photoFile. A test should check that an unreadable Uri gives null with no leftover photo.jpg, and that passing null to doCropPhoto does nothing.